The "latest version" sentinel 999999999 is written out as a bare literal in many search and sort criteria classes and in the consoles that build them. It should be defined in one shared, named place, so the meaning is obvious and every caller stays consistent.

Right now CatalogSearchCriteria starts m_iVersionId at 999999999. Its two-argument constructor passes that same number again. The same magic value also appears in ExportSearchCriteria, FeedSearchCriteria, the sort criteria classes, UserSearchCriteria, InheritanceRulesSearchCriteria, and the UserConsole, UserRoleConsole and CatalogConsole call sites. The doc comment only says the number is a "default" compared against CAA_VERSION_ID and CAA_NEXT_VERSION_ID. Nothing says it means "latest version", and if the value ever changed, every copy would have to be found by hand.

I'll reference CatalogMgr.LATEST_VERSION from alsanor.common. CatalogMgr is the catalog-version owner, which is a better home than a per-class constant or a field on AbstractSearchCriteria. This probably means defining LATEST_VERSION there if it doesn't exist, and its value must stay 999999999 so the generated SQL doesn't change. Behaviour should be identical. A test should check that the default constructors still produce the same query text as before, with the version bound equal to the old number.